The settings store type is called q_2 and its editor q_2.a_2, with methods a(), b() and c(). This makes every caller that reads or writes persisted settings hard to follow. Rename the type, its editor and their methods to descriptive names everywhere they are used.

RemoteConfigLoaderImpl takes a com.anchorfree.sdk.q_2 in its constructor. It hands that object to RemoteConfigRepository and uses it for nothing else in what I have in front of me. The same opaque type appears as a constructor parameter or field in NetworkChangeHandler, StorageTransportFilter, CachedConfigReader and CredentialsLoader. It is also resolved through DepsLocator in SdkInitProvider and SdkFactory. Its backing implementation is r_2. Editors are obtained with b(), values are written with b() or c(), and changes are committed with a(). Someone reading VpnTask or TaskContinuation cannot tell that a() on the editor applies the edit.

I'm renaming q_2 to SettingsStore, r_2 to PrefsStore, and the nested editors to SettingsStore.Editor and PrefsStore.Editor. The methods become edit, putLong, putString, getLong and apply. A full rename is the only consistent option. Keeping q_2 as an alias would leave two names for one registration key in DepsLocator.

Because the class is the lookup key, every registration and resolve site has to move together. That includes SdkInitProviderTest's registered-class list, which should still assert that the store resolves under its new class. Behaviour should stay identical. In particular, the two last-start keys are still written in one edit and applied together.